Feedback toasts look and behave differently from one screen to the next. Range and empty-amount checks on the credit purchase screen, and failed server responses across many view models, each go through whichever toast helper the author happened to pick. Every one of these user-facing messages should appear in a single consistent informational style, so users see the same kind of feedback wherever something goes wrong.

Right now CreditContentViewModel calls ToastUtils.show for the USD min/max check, the empty-amount notice and a failed quote response. Elsewhere in the app the same kind of message goes through ToastUtils.show, showToast or showMessage, depending on the file. The cause is that nobody chose one entry point for informational feedback. I'll route all of them through ToastUtils.showInfo. Adding styling inside show alone wouldn't cover the showToast and showMessage callers, and their other uses probably still need a look. Replacing only the call keeps the arguments as they are: rangeError, emptyError and ApiErrorUtils.getErrorMessage(...), including the places that call toString on it.

Control flow must not move. The range checks still return after the toast. The buy-side empty-amount toast still falls through, so the confirm state keeps toggling. The quote failure branch still calls dismissDialog first. The same swap has to go into the other view models, the Kotlin coins handler and UploadSuccessCallback. A test should confirm that each of these paths shows its message through showInfo with unchanged text and unchanged early returns.